Two playlist problems need fixing. First, after sorting the table by a column, "move to top" and "move to bottom" scramble the rows that were not selected: they come back in load order instead of the order on screen. They should keep their visible order. Second, when appending an .m3u playlist whose entries are relative paths, those entries are not resolved against the playlist's own folder. The player and the tag columns, such as the title, then cannot read them. Relative entries should point at the real files.

In moveTop the selected rows get positions first, and i ends up just past them. The remaining rows are then numbered by walking `list` and giving the next position to every Cnt whose pos is still 0. moveBottom does the same walk, starting at 1. `list` is in load order, but the user sees `table` order, and a column sort changes that order. So the unselected rows get renumbered into the old order. I will walk `table.getItemCount()` instead and read each row's Cnt from `getItem(j).getData()`. The unselected rows then keep the order shown on screen. A test should sort by a column, move the last row to the top and check the full order, then move the first row to the bottom and check again.

For m3u loading, each line is resolved as it stands first. Only when that file does not exist is it tried again under `path + File.separator + line`. Whatever resolves, the raw line is stored as the Cnt's text. For a relative entry that raw text is probably not something the player or Cnt can open, which is why the title column stays empty. I will resolve against the playlist folder with `resolveFile(new File(path), line)`. That drops the existence check and the fallback, so a file with the same relative name elsewhere can no longer win. An absolute line keeps its own text. A relative one stores `file.toString()`. Entries that throw FileSystemException are still skipped.

A test should append an m3u with an entry such as sub/d.mid. It should check the row name, the title read from the file, and that the row data is the file URI. Appending to a named playlist also changes it, so PlayListView should mark it unsaved, and closing the view should then ask whether to save.